The provider Excel import object compares A3D ids against bare string literals: "417" for the provider type, "419" for the contract type, and "49" for the provider-to-contact relation. The contract, contact and PRT import objects carry the same kind of literals. Nothing says what these numbers mean, and a typo or a change in the model would go unnoticed. The ids should come from the project's shared, named A3D definitions so every import object refers to them the same way. Import behaviour must stay exactly as it is.

ProviderExcelImportObject has three magic strings. getA3DId returns "417". createOrUpdateRelationDescBetweenObjects handles two cases. When the father is a provider and the relation type matches getRelA3DId(workspaceId, "49"), it records the son as a contact and returns null. When the father's type is "419", it checks whether the son is a Provider and walks the father-object map. Only the code comment tells you what "49" is, and "419" is really the contract import object's own id, which is also a literal over there.

I'm moving these values into the shared constants class, A3DFixedConstants, so that "419" in this file and the contract object's getA3DId resolve to one definition. I could instead call into ContractExcelImportObject for its id. That would couple two import classes, while a shared constant keeps them independent. I'm not going to add a per-file private constant either, since that would just reproduce the duplication. The constants must hold exactly the current strings. Every check uses String.equals on ids coming from getObjectType and getRelA3DId, so any change in value silently turns off a branch.

The same treatment applies to the contract ids "419", "90" and "51", the contact id "418", and the PRT ids "489", "154" and status "1353", so the whole family of import objects reads consistently. A test should check that each constant equals its former literal. It should also check that a provider-to-contact relation of type "49" still returns null and sets the contact. Finally, it should check that a contract father with a Provider son still takes the map branch.